The share-option handler for VIP features is hard to read because of its local variable names. The list of images to act on is called by a singular name, a temporary list of normalized paths has the same name as the handler's own paths field and hides it inside one branch, another is just called temp, and the export PDF location uses an unclear abbreviation. Readers can easily confuse which list is being used. The names should say what each value holds, and no local should hide a field. Behaviour must stay exactly the same for every share option.

In onSelect, the handler first picks the working list. If the dialog returned a selection, it uses that selection and sets rotate to false. Otherwise it uses the paths field and takes rotate from useOriginal. The result is stored in a variable named imagePath, even though it is a List and every branch treats it as several images. It is passed to startPdfPreview, shareImages or getImagesFromDocs, openLongImage, OcrTextThread, createPdfPerFile, shareZip, PdfPreviewThread and startPdfCreate. It is also checked for size() == 0. The singular name suggests one file, which is wrong, so I am renaming it imagePaths everywhere in the method.

The more serious naming problem is in the R.id.jd branch. It declares a local ArrayList<String> called paths, fills it with ImageFileUtils.normalizePath results and passes it to createPdfsRecursively. That local hides the paths field for the rest of the block. The existing comment even points this out instead of fixing it. Nothing in that block currently needs the field, but anyone who later writes paths there would get the normalized local without noticing. I am renaming it resolvedPaths and dropping the remark about hiding from the comment. The R.id.jh branch builds the same kind of normalized list under the name temp before storing it as "image_clip_list". I am giving it the same name, resolvedPaths. The two declarations live in separate if blocks, so reusing the name causes no clash. One stays an ArrayList<String> and the other a raw List, as they are now. I am deliberately leaving the types and casts alone so this stays a rename only.

In the save-to-album branch, crpPath first holds the export folder from getExportPath(""). That folder is created with mkdirs if fileExists says it is missing. The same variable is then reassigned to the folder plus File.separator, newDatedFileName() and ".pdf", and handed to PdfResultHandler and PdfPreviewThread. I am renaming it exportPath. The code suggests an alternative: split it into a directory variable and a file variable, which is how the sibling ShareOptionListener is being tidied (exportDir and pdfPath). Here I am keeping the single reassigned variable. The order of work, the mkdirs call and the isSharing guard all stay untouched, and exportPath reads correctly for both the folder and the final file. Splitting it would be a reasonable follow-up, but it is not needed to remove the confusion.

Everything else stays as it is: the viewId checks, the VIP checks and their early returns, the logEvent names, the toast texts, the read of activity.selectedPaths.get(0) in the jh branch, and the check on allFilesInFolder with the clearing of pdfPathList. The only risk is a missed reference. For example, the jd branch must still pass the normalized list, not the field, to createPdfsRecursively. After the rename, any leftover paths inside that block would quietly switch to the field and still compile. So I will check that call site specifically, rather than rely on the compiler to catch it.

No other file depends on these local names, since they are all scoped to onSelect. The parallel renames in ShareOptionListener are a matching cleanup, not something this file requires.

Because behaviour should not change, a test should pin down what each option receives. With a non-null selection, the selected list is passed on with rotate false. With a null selection, the paths field is used with rotate equal to useOriginal. The jd option passes normalized paths to createPdfsRecursively, and the jh option stores normalized paths under "image_clip_list". The save option builds a path inside the export folder ending in ".pdf" and starts only one job while isSharing is set. An empty list for the zip option should still show the toast.